The request methods in ApiRequester build their calls through a chain of one-letter builder methods: g, b, e, a, d, r and f. Nobody reading or changing these methods can tell which call sets the URL, which attaches the JSON body, which registers callbacks, or which sends the request. The builder API on the base network client should use descriptive names for each step so that callers read clearly. Every request site in this class should use those names. Nothing should change at runtime: same URLs, same bodies, same callbacks, same method value.

Each request helper in ApiRequester follows the same pattern. It builds a URL with buildUrl, fills a JSONObject with two keys, one key or none, then chains newRequest().g(url).b(jsonObject).e(response).a(error).d(1).r().f() inside a try/catch that prints the stack trace. From the arguments passed, I infer what each step does. g takes the URL, b takes the JSON body, e takes the success listener, a takes the error listener, and d takes an integer, probably the HTTP method, with 1 meaning POST. r seems to build the request and f seems to send it. The one-letter names give no hint of any of this, and that is the whole problem.

The fix is to rename the steps on the builder that newRequest returns, rather than wrap it. A wrapper would leave the unclear names in place and add another layer. The new names follow what each step carries: url, json, success, fail, method, build and request. I keep the literal 1 passed to method. Turning it into a named constant would be a second change, and I am not sure what the other values mean. The order of calls stays the same in every site, so the builder state gets set the same way before build and request run.

The rename has to happen where the builder is declared. That is probably a request or builder class under com.telmeno.core.base.net, reached through BaseNetClient.newRequest. Every other caller of the old names across the project also has to move, or the build breaks. I need to check whether anything calls these builder methods through reflection, or whether keep rules list them by name. Either would fail silently instead of at compile time. The JSON keys built with StringDecoder.decode are left as they are, and so is the literal "coinCode" key.

A test should confirm the behaviour is unchanged. For one helper, say the coinCode request, it should capture the built request and check three things. The URL must match buildUrl's output. The body must hold the expected key. The method value must be 1. It should also check that the success and fail callbacks reach the listeners that were passed in. Running the same check before and after the rename shows the two are equivalent.